TokenHelper exposes its ticket persistence methods as saveTickerBean and getTickerBean, and the WebDisplay callback parameter is called tickerBean. These are misspellings of "ticket". They confuse readers and make the methods hard to find when searching. The names should consistently say "ticket".

TokenHelper saves a TicketBean through SPUtil.putParcelableObject, keyed by TicketBean's simple class name, and reads it back with getParcelableObject. Both methods return early if there is no context. The logic is correct. Only the method names say "Ticker" instead of "Ticket". I'll rename them to saveTicketBean and getTicketBean. The storage key comes from the class name, not the method name, so data already saved stays readable after the rename. I'm not adding deprecated aliases under the old names. These look like internal calls, and keeping the misspelling alive would defeat the purpose.

The call sites have to change with the rename. WalletViewModel saves the ticket after the token exchange, and WebViewModel.getTicket reads it back. I'll also fix the tickerBean parameter name and its javadoc in WebDisplay.onGetTicketResult while I'm there. I still need to search for other callers, such as implementers or other modules, before finishing. No behaviour changes, so a compile plus a save-then-get round trip that returns an equal TicketBean is enough to confirm it.